The movies loader is written against classes and methods with unclear names, such as `a_2`, `c.c.b.b_2`, `i.b_2`, `i.d_2`, `i.l` and calls like `response.b()`, `response.a()` and `eventBus.a(...)`. This makes the network, logging and event-bus code hard to read, review or change. Other loaders in the app have the same problem. The loader should be written against the real Retrofit, Crashlytics and Otto APIs, using their normal names. Its behaviour must stay exactly as it is today: which status counts as success, which events get posted and what gets logged.

Today `loadMovies` builds a call with `apiService.getMovies(id, settings.getLanguage())` and hands it to `ApiUtils.enqueue` with a retry count of 5. It passes an anonymous handler whose two methods are both called `a`; only the parameter types tell them apart. The response branch treats `response.b() == 200` as success and passes `response.a()` to `callback.onLoaded`. Any other status writes `"OnMoviesLoad>"` plus the code at level 3 under the "Server" tag, then posts `Dimensions(2, 14)` on the bus. The failure branch posts `Dimensions(1, 14)`. None of these names say what they are. That is why the file, along with the events, social and live-game loaders, should use `Crashlytics`, `retrofit2.Call`, `retrofit2.Callback`, `Response`, `code()`, `body()`, `onResponse`/`onFailure`, `Bus.post` and `logger.core.log`.

In this file I fully qualify `retrofit2.Callback` rather than importing it. `loadMovies` already takes a parameter of the loader's own `Callback` type, and an import would clash with it. I qualify `retrofit2.Call` and `com.squareup.otto.Bus` too, to match `EventsLoader` and `GameLoader`. `SocialRepository` can import all three, because its own callback type has a different name. The exact-200 check, the event codes 1 and 2 with id 14, the log text and the retry count all stay as they are. This is purely a rename, and mixing behaviour fixes into it would make review harder.

The constructor now takes `Crashlytics` and `Bus`, so every place that creates a `MoviesLoader` probably needs a look. `ApiUtils.enqueue` also has to accept the Retrofit `Call` and `Callback` types. A test should check four things. A 200 response calls `onLoaded` with the body. A non-200 status, including another 2xx, posts `Dimensions(2, 14)` and logs the code. A transport failure posts `Dimensions(1, 14)`. And `onResponse`/`onFailure` actually override the interface methods, so they are really dispatched.